The click-handler locals in the exercise and pause screens have names that contradict what they hold. In MainActivity18, the view from R.id.left is called `next` and the one from R.id.right is called `prev`. Each local should be named after the view ID it looks up, so nobody wires navigation backwards.

In MainActivity18, `findViewById(R.id.left)` is stored in a local named `next`, and `findViewById(R.id.right)` in one named `prev`. Both listeners start by setting `isPaused = true`. The names suggest a direction that may not match the views, and the same pattern repeats across the MainActivity and Pause_ classes. There, `R.id.continuar`, `R.id.pausa`, `R.id.buttonClose` and others sit in locals such as `sonido`, `buttonPlusTen` or `btnInfo`.

I am renaming each local to exactly its resource ID (`left`, `right`, `continuar`, `pausa`, `buttonShare`, `buttonClose`) rather than picking new descriptive names. That makes the lookup self-evident and keeps every file consistent. It also avoids guessing whether "left" means previous or next, which would need checking the layouts. This is a local rename only: listener bodies, IDs and behaviour stay the same. So the only check is that each renamed variable has no other uses in its method and does not clash with an existing field or local of the same name. Compiling every touched class confirms there is no clash with another local, though a local that shadows a field of the same name still compiles.